The feedback screen keeps several single-use local variables, such as a throwaway View for the top bar and a one-off Intent for opening the result screen. They add noise without adding meaning. The code should read more directly while behaving exactly the same.

In FeedBackActivity, the setup code looks up R.id.my_topbar into a local named view only to pass it straight to StatusBarUtil.setMyBarHeight. In the success branch after a feedback submission, it builds intent1 only to hand it to startActivity. Neither local is read again, and the names say nothing the call itself doesn't already say. I'll inline both. Evaluation order stays the same: the view is still looked up before the bar height is set. In the success branch, the dialog message and the clearing of feedbackContact and feedbackComment still happen before FeedBackResultActivity starts.

The same pattern shows up elsewhere, so I'm doing the matching cleanup alongside. FeedBackResultActivity has the identical top-bar lookup. FeedBackListAdapter returns a holder through a temporary, and IndexFrament builds its banner list through three int temporaries. There is no new behavior for a test to capture. A quick manual check is enough: the top bar height still looks right on the feedback screen, and a successful submit still opens the result screen.